The expression method that reports whether an expression is deterministic returns true for the non-deterministic case, such as a relvar reference that is not literal. The name and several comments state the opposite of what the code does. The name should match its meaning, and behaviour must not change.

The flag actually means "not deterministic". RelvarReference returns `!relvar.isLiteral()`. OperatorExpression returns true when `operatorImpl.isDeterministic()` is false or when any operand sets the flag. AttributeExpression returns false, yet its javadoc says "not deterministic". In RestrictInvocation, `isVirtual` passes the predicate's flag straight through. Both operand-text methods throw UnknownAttributeException with the predicate text when the flag is set, and in `getFirstOperandText` this sits under a comment that says "deterministic predicate". Every caller reads it as volatility: ExtendOperator's `hasVolatileExpressions`, `notRewritable` in DivideOperation, and `isIndependent`.

I could flip each implementation's return value and keep the name. That would mean inverting every `|=`, `||` and early return, and it is easy to get one wrong. Renaming to `isNonDeterministic` on BaseExpression and all overrides and callers keeps the logic identical. I will fix the comments and javadocs to match. I will leave `operatorImpl.isDeterministic()` alone: it belongs to a different type and is named correctly. Existing tests should still pass. A test should check that a restrict with a non-deterministic predicate is virtual and that its operand text throws with the predicate text.